The "mine" wallpaper grid loses its last two wallpapers. The two header cells at the top take slots out of the item count, so the final two saved wallpapers never appear. Cells that do show also need their placeholder image while the file loads. Every saved wallpaper should be visible below the headers.

In MineWallpaperAdapter, bind reads the wallpaper for a cell as view.wallpapers.get(adapterPosition - 2), so positions 0 and 1 are headers and wallpapers start at position 2. But getItemCount returns view.wallpapers.size(), and its comment assumes the list already accounts for the two headers. Those two don't agree. With n wallpapers, the highest position is n - 1, which maps to index n - 3, so the last two entries are never bound. I'm fixing the count to size() + 2 rather than padding the list with dummy entries. The offset of 2 already lives in bind, and the list should stay pure data. I'll rewrite the comment to match.

While I'm there, I'm replacing the unclear t(view.placeholder) call on the Glide request with the explicit placeholder(view.placeholder). I still need to check that getItemViewType or any other position math uses the same offset of 2. A test should check that for n wallpapers the count is n + 2, that the last position binds the last wallpaper, and that an empty list still shows both headers.